On the news detail screen, tapping share before the news item has loaded, for example when the id matches no news, and then picking a share target such as a friend, brings the screen down instead of leaving it open. Share should be harmless until the item is available, so the reader stays on the screen.

Today shareNews in NewsDetailActivity always builds a ShareDialog and sets a listener. Its own comment says the actions read newsInfo when picked, so the item must already be loaded. If the detail never loads, as with an id no news has, newsInfo stays null. Picking a target then probably dereferences it and the activity goes down. The simplest fix is to return early from shareNews while newsInfo is null, so no sheet appears at all. Guarding inside each listener callback would also work, but it spreads the check across every action and still shows a sheet that can do nothing. avatarBitmap being null until the Glide load in bindNewsInfo completes is a separate matter I leave alone. I'll update the doc comment to describe the new behaviour.

The test opens the detail with id "404", clicks imageShare, clicks tv_friend if a sheet is showing, settles, and asserts that the activity is not finishing. It is written conditionally, so it holds whether or not a sheet appears.